The share code check is unreliable. It starts a lookup against userDetails and returns before the lookup finishes, so its boolean reflects whatever the previous lookup left behind. The caller also treats "false" as "free", which is backwards. As a result, a customer can be given a share code that another user already holds. When a candidate collides, the retry's result is thrown away. I want the check to give the real answer for the code passed in: true when the code is free, false when it is taken. I also want generation to always return a code that is actually free.

At present, shareCodeQuery fires query8.findInBackground and probably returns shareFlag straight away. That value is whatever an earlier callback set, or the initial false. The callback's meaning is clear: no matching rows sets shareFlag to true (free), and a match sets it to false and calls randomShare. randomShare returns the candidate when the query reports false, which is the "taken" value. When the code is taken, it calls randomShare() and drops its return value. So the answer is both stale and inverted, and a successful retry is lost.

The fix is to make the query finish before shareCodeQuery returns. The callback then decides the return value for this candidate. I will use a helper in Utilities, findNow, that runs query.find() on the calling thread and hands the objects or the ParseException to the same FindCallback. That keeps the callback body as it is. SignUpActivity has the same pattern and should get the same treatment. With a real answer available, randomShare returns the candidate when shareCodeQuery is true, and otherwise returns randomShare(). Ordering inside the callback now matters. The nested randomShare runs its own shareCodeQuery, and that sets shareFlag to true once it finds a free code. If the flag were set to false before that call, the outer shareCodeQuery would return true for a taken code. So on a match the callback calls randomShare first and sets shareFlag to false afterwards. On an error the flag is left unchanged, and I will document that next to the field.

The blocking query means these calls must not run on the main thread. That still needs a look at the call sites. randomShare also calls shareCodeQuery twice, once in the log line and once in the if, so each candidate now costs two lookups. The test should assert directly that shareCodeQuery returns true for an unused code and false for a stored code, without reading log output.